Renaming a file in the Dropbox drive screens does not work. Both the Dropbox drive tab and the Dropbox file search screen offer a rename dialog, but the request they send never changes the file's name on Dropbox. Users should be able to rename a Dropbox file, keeping it in its current folder, and see the new name take effect.

Right now getFileRename takes only a file ID and a new name. It sends an HTTP PUT to the Dropbox properties/update endpoint with an "id" and "title" body. That looks like another provider's rename shape, and Dropbox does not rename that way. In Dropbox, a rename is a move to a new path in the same folder, done with a POST to files/move_v2 with from_path and to_path. A file ID alone is not enough to build the target path, so I am changing the method to take the whole FileModel_NetworkDisk. It will read getFilePath_network() as the source and build the destination from getParentId() plus "/" plus the new name.

Both callers need to change to pass the model: FragmentTabDropBoxDrive_0 and FileSearchDropBoxDriveActivity. They already add the file extension to the name before calling. One edge case needs checking: if getParentId() for a root-level item is "/" or empty, the path could come out as "//name", or with no leading slash. The WebDAV rename does nothing about a doubled slash when it joins getFilePath() and getFileName() with File.separator, so I should check what the Dropbox parent ID holds at the root. A test should confirm that a rename in a subfolder and a rename at the root both send the right from_path and to_path to move_v2 as a POST.